In voucher-mixed booking, when cs1042 is set to 3 (use the voucher's own date), a voucher with no book date leaves the computed booking date empty. Later date comparisons then throw a NullPointerException and the journal fails. Bills in the same mode already fall back to the business date in this situation. Vouchers should do the same, so that booking completes instead of crashing.

The booking-date selection starts from journalInfo.getBizDate(). In voucher-mixed mode it then branches on the source bill type. For "gl_voucher" it reads cs1042: a value of 2 uses the current date, and a value of 3 overwrites bookDate with journalInfo.getBookDate(). That value can be null. The comment in the first block says so directly: with no fallback, a null here goes on to the later before() call and causes a NullPointerException. The bill branch (cs1041) already falls back to the business date, so vouchers are the odd case. The same voucher logic is repeated in a second block further down the file, and it has the same gap. Both places need the fix, or the crash just shows up along the other path.

The smallest and most consistent fix is to mirror the bill behaviour. After taking the voucher's book date, if it is null, use getBizDate() again. Simply keeping the earlier bizDate assignment is not possible, because the getBookDate() assignment overwrites it. I'm keeping the check inline in each block rather than pulling out a helper, to match the style around it. The header comment changes to say the fallback applies generally, and the outdated NPE warning goes. Tests should check three cases with cs1042 == 3 in mixed mode. A voucher with a null book date gets the business date. A voucher with a non-null book date keeps it. Both code paths behave the same.